The list-click and other listener callbacks across the playlist activities and the seek bar widget use throwaway parameter names such as l, v, i, i1 and flag. These hide what each argument means, so the code is hard to read and easy to misuse. Each callback should name its parameters after what they carry.

In this activity the anonymous OnItemClickListener passes its arguments, named l and v, straight through to selectedItemInListView, which uses the same short names. That method only reads position, to pull a UserPlaylist out of the cursor, but the names l and v say nothing about their role. Elsewhere it is worse: i and l stand for position and id, and onScroll uses i, i1 and i2. I want one vocabulary everywhere. That means adapterView, view, position and id for item clicks, scrollState and firstVisibleItem, visibleItemCount and totalItemCount for scrolling, and progress and fromUser for the seek bar. These match what each argument is.

This is a rename only. Java overrides match on types, not names, so no override breaks, and each body should read exactly as before with the new names. The thing to check in each changed method is that every old use is renamed. A leftover i or l could still compile if a field or another local with that name is in scope, which would silently change behaviour. Probably no new tests are needed beyond the existing build and a quick click-through.